The profile screen shows the user's name, email and photo, but nothing about their mobile number. Users with a verified number cannot see it there. Users without one get no hint that verification exists and no way to start it from their profile. The screen should show the verified number as plain information, or offer a tappable prompt that leads to mobile verification. The avatar should keep loading through the same image loader the rest of the app uses, with the blank default picture still showing. When loading fails, the screen should show a short "Please try later" message.

Right now the profile binding sets the username and email and nothing else. The avatar code has three paths. A null URL returns early. "default" sets the blank square drawable through the Facebook SDK's R class. Any other URL goes through ViewQuery: it uses the cached bitmap when there is one, and otherwise loads asynchronously with ProfileImageCallback. The drawer base class already uses com.androidquery.AQuery, so I'm moving this screen to AQuery as well. The calls map directly. selectView becomes id, and both loadImage and loadImageAsync become overloads of image, with the same flags and sizes and either the cached bitmap or a callback. The blank drawable should come from the app's own R, because library resources are merged into the app package.

For the mobile row, the profile exposes isMobileNoVerified and getMobileNo. If the number is verified, I show it. Otherwise I show "Verify your mobile number" and attach a listener that navigates to verification. I also attach a do-nothing listener in the verified case instead of leaving the row without one. The row may be bound again after a reload, and a verification listener from an earlier unverified state must not survive once the number is verified. Giving every branch an explicit listener keeps this predictable. The listeners are separate classes that take the activity, which is probably why the context field needs package visibility and can no longer be private. I still need to check which of those classes reads it.

I'm adding a small helper that shows "Please try later". It belongs on the failure path of the profile load, and I need to confirm where that path calls it. One edge case: a verified profile with a null number would show an empty row, which is acceptable. The layout also needs the mobile TextView under the id the code looks up.

Tests should cover four cases. A verified profile shows the number, and tapping it does nothing. An unverified profile shows the prompt, and tapping it starts verification. The "default" URL shows the blank drawable. A cached URL is used without an async fetch, and an uncached one is loaded through the new listener.